The playlist manager has three related problems. First, when the playlist loader reports failure without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of a real reason. Second, a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but then the code carries on past that branch. Third, when expansion succeeds, AudioService is given the unexpanded playlist. The wanted behaviour is that a failed load reports ERROR_LOADING, a cancelled expansion stops there, and AudioService receives the expanded playlist. Receivers and the audio service depend on accurate state.

In loadPlaylist, the code calls playlistLoader.open and then checks isCancelled and hasFailed. The age and stale logic runs only when both are false. A cancelled or failed load returns null without touching the status, and the Javadoc says as much. The caller then sends PLAYLIST_NOT_LOADED with status.name(), and the comment there admits the status may still be LOADING after a failed read. Receivers therefore can't tell a loader failure from a load that is still running. The fix is to set ERROR_LOADING right after open whenever hasFailed() is true. Cancellation still leaves LOADING, because the caller owns that state. I considered setting the status inside the existing guard, but a single line placed straight after open keeps the condition easy to read. The Javadoc and the broadcast comment both need to be updated so they no longer list LOADING as a possible value.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and nothing exits there. Execution goes on to whatever comes after the if/else. Depending on what playlist holds at that point, it could probably go on to set EXPANDED or broadcast a second outcome. Returning right after the error broadcast makes cancellation final. That is simpler than adding a flag check further down.

In the success branch, AudioService.onPlaylistExpanded is passed playlistExpanded, which is the input, even though the result is sitting in playlist. The comment describes this as intended, but it means the service never sees the expanded entries. I'll pass playlist instead and reword the comment. The wording that currentPlaylist is replaced afterwards still holds.

The same three changes apply to the sibling PlaylistManager classes, and they should be kept consistent. Tests should check three things. A loader whose hasFailed() returns true, without throwing, should produce a NOT_LOADED broadcast with ERROR_LOADING. A cancelled expansion should end in CANCELLED_EXPANDING with exactly one error broadcast and no EXPANDED status. A successful expansion should hand AudioService the same instance that is broadcast as expanded.